The board accessor that slot games use for the number of reels has a name that says it returns how many symbols each reel holds. Readers confuse it with the per-reel cell count. Call sites should say plainly that they loop over reels, with behaviour unchanged.

In this class, the win-location loop runs `a` from zero while it is below `getSymbolsPerReel()`, and the inner loop walks `getReelWidth()` cells. `longestRun` does the same, calling `getBoardSymbol(a + 1, symbol)` and counting consecutive hits. So the value is really the reel count, and the per-reel cell count comes from `getReelWidth()`. The old name invites someone to swap the two and get the bounds wrong on boards that are not square. The fix is a rename to `getNumberOfReels()`. It returns the same value, so payline and run-length results should not move.

I could keep the old name as a deprecated alias, but then two names for one thing would linger and the misleading one would keep being used. I would rather rename it everywhere at once. That covers the base class and every game, feature, presenter and gamble screen that calls it, and the compiler will flag any caller I miss. References by string, such as scripts or reflection, probably still need a look. A test should confirm that a fixed board gives identical win locations and longest-run lengths before and after the rename.